In InvestTest, two tests start the same way: a freshly signed-up user with no identity and no card, opening the invest screen for 稳健3个月 with an amount of 10000. The sign-in and the activity start are copied into both tests. I want that starting point to exist in one place, named for what it represents, so each test reads as its scenario and a change to the set-up is made once.

Right now identityNotApprovedCannotPay and withoutACardTheFirstRowChoosesNothing each repeat three lines. The first signs in newUser(MOBILE, "abc123"). The second starts InvestStartActivity with productId 2, product_name "稳健3个月" and mAmount "10000". The class already has small helpers such as pay(amount), so the natural fit is one more private helper beside them that throws IOException, since signedIn/newUser can. Its doc comment should describe the state it produces: a new user, without identity or card, at 稳健3个月's invest screen.

I'm keeping it as a plain helper rather than a @Before. Other tests in the class probably need different starting states, such as users with cards or approved identity, so a shared setup method would be wrong for them. Behaviour must not change: the extras and their values stay exactly the same, and both tests keep their assertions. The "实名认证未审核" toast and the popup still showing over InvestStartActivity are what pin the behaviour down. The same tidy-up is happening in the login and register tests, where the copied Acche password scan becomes a shared assertion in AppTest. No new test is needed. The two existing ones passing unchanged is the check.